The product value input binding has fallen out of step with the code around it. Its base class probably now names the bound model field productValue rather than mProductValue. The input field binding adapter probably reads text through getText rather than getTextValue. The binding should build against those names again. It should behave as it does today: typing in either input updates the bound ProductValue, and setting a new ProductValue refreshes both inputs. No user-visible behaviour should change.

Today the binding uses mProductValue in four places. Two are the inverse listeners for primaryInput and secondaryInput, which copy the typed text back through setCurrentValue and setInitialValue. The third is setProductValue, which stores the model and sets dirty flag 0x2. The fourth is executeBindings, which pushes currentValue and initialValue out under mask 0x6. Both listeners fetch the typed text with InputFieldBindingAdapter.getTextValue. These references probably stop resolving once the field and the adapter method take their new names, so each has to follow.

Each listener and executeBindings already declares a local called productValue. With the field now sharing that name, a plain reference on the right-hand side would resolve to the local being declared, not the field. Inside the listener, which is an inner class, I qualify it as ProductValueInputBinding.this.productValue. In executeBindings I use this.productValue. I could rename the locals, but qualifying the field keeps every null check and setter call below it unchanged, so the data flow stays identical. In setProductValue the parameter is named ProductValue with a capital P. Because the names differ in case, this.productValue = ProductValue stays correct, although the parameter name is unclear. The comment about edits being dropped while the model is null still describes the current behaviour, so I only update the field name in it.

A test should pin down the following. After setProductValue with a model, text typed into primaryInput reaches setCurrentValue, and text typed into secondaryInput reaches setInitialValue. Setting a null model clears both inputs.